The drag handler for the floating panel reaches straight into the panel's `layoutParams` and `rootLayout` fields. The panel's internals should be encapsulated so it can manage its own state, with outside code such as the touch listener going through accessors that keep working.

Right now the FloatingPanel branch of DragTouchListener reads `fp.layoutParams` to get the WindowManager.LayoutParams it mutates during a drag, and `fp.rootLayout` to get the view whose width bounds the clamp. That works only while those fields stay visible outside the panel class. The panel is having those fields hidden behind getters, so this caller has to switch to `getLayoutParams()` and `getRootLayout()`. I am not adding a parallel drag API on the panel. The listener's logic (tracking down position, computing dx, clamping `lp.x` between 0 and `Math.max(0, screen.x - rootLayout.getWidth())`) stays exactly as it is.

One thing matters. `getLayoutParams()` must return the same live object the panel later hands to WindowManager, not a copy. Otherwise the writes to `lp.x` would be lost. I still need to check how the panel updates the window after a move, and any other callers of those fields elsewhere. A test should confirm that dragging still moves the panel and keeps it clamped on screen.